Our workflow action classes are typed against protobuf's old GeneratedMessage base class. Proto classes generated by the newer protobuf compiler extend GeneratedMessageV3 instead, so these classes no longer line up with the generated messages. The action models and their builder should accept and handle the new generated message type.

Each action model, such as IntListAction, takes an EntityRef plus a GeneratedMessage, passes both to WorkflowAction, and casts the message to its own proto type to get a builder. ActionListBuilder casts each repeated sub-action field to a List of GeneratedMessage. It then finds the constructor reflectively with getConstructor(EntityRef.class, GeneratedMessage.class). With newer generated code the messages extend GeneratedMessageV3, so that type no longer matches. The reflective lookup depends on exact parameter types, so every constructor has to switch together with findActionConstructor. One left on the old type would fail to compile, because its super call passes a GeneratedMessage where WorkflowAction expects GeneratedMessageV3.

So I retype the WorkflowAction base constructor and each subclass constructor, including IntListAction, to GeneratedMessageV3. I update the list casts, the loop variable and the comment in ActionListBuilder to match. The casts to specific protos stay as they are. Further files that still reference GeneratedMessage probably need the same edit. A test should show that findActionConstructor resolves a constructor for every value class in actionClassMap.